The address picker in the add-address screen loads its province, city and area lists through three cursor fields named `cursor`, `cursor1` and `cursor2`. The names say nothing about what each one walks, so a reader has to trace the nested loops to know which table is open. The back-key handler has a similar problem: it stores its result in a boolean called `isRefresh`, though it has nothing to do with refreshing. Please rename these so the code reads for what it does, with no change in behaviour. The goal is to make the picker-loading code easier to maintain.

The loading block in initOptionData nests three queries. The outer query reads "province" into `cursor` and records provincePosition when the name matches. Inside it, a query on "city" filtered by province_id goes into `cursor1`. Inside that, a query on "area" filtered by city_id goes into `cursor2`. Each inner cursor is closed after its loop finishes, and the outer one is closed last. Then an empty Message goes to mHandler. The field comment already has to explain that cursor walks provinces, cursor1 walks cities and cursor2 walks areas. That comment is the clearest sign that the names do not carry their meaning. The position checks then read `cursor1.getPosition()` or `cursor2.getPosition()`, and it is easy to mix up which index belongs to which column.

I'm giving them plain names: provinceCursor, cityCursor and areaCursor. I'll update the declaration comment to match. I considered turning them into local variables inside the loops, since nothing outside this block seems to use them. That would change their scope, though, and it needs a check that nothing else in the class reads them. Probably nothing does, but I want this to stay a pure rename, so the three remain fields.

The rename has to be complete and consistent. That covers every getInt and getString call, the three getPosition calls together with their MyLog lines, the Provincestr, cityStr and areaBeanstr adds that reread column 2 or 3, and the three null-guarded close calls. The close order and positions must stay exactly the same. areaCursor closes at the end of each city iteration, cityCursor at the end of each province iteration, and provinceCursor after the outer loop. A slip that closes the wrong cursor would end an outer iteration early, or leave a cursor open. So I'll check each close against its loop.

onKeyDown has the same kind of problem. When the back key arrives and pvOptions is showing, it dismisses the picker and returns true. Otherwise it returns whatever super.onKeyDown gives. The local holding that result is called isRefresh, which suggests a refresh that never happens. The value means "was the key handled", so I'll rename it to handled. The control flow stays the same.

Related files get the same kind of cleanup. In the message screen, the list of selected ids is renamed to messageIds. In the person fragment, readUI becomes updateUI, since it writes to the UI rather than reading it, and the comments that mention it are updated. A local Intent called startActivity, which has the same name as the method, becomes intentWallet. None of these touch behaviour. I'll confirm that every reference to readUI was updated, so the build doesn't break.

There is no logic to test here. The check is that the project compiles and that the picker behaves as before. For a saved address, provincePosition, cityPosition and areaPosition should still select the same entries. An address with an empty province should still leave the indices at 0. Back with the picker open should still dismiss it and consume the key, and back with the picker closed should still fall through to the base class. A quick manual pass over those cases, plus a compile, should be enough.